The listener interface in ModelListApi still carries names left over from a "new car detail list" screen. The interface is newCarDeatilListListener (misspelled), and its callbacks are newCarDeatilListFetched and newCarDetailListFailed, which are spelled inconsistently with each other. The API only fetches car models for a brand, so the names mislead anyone implementing the callback, such as the model selection screen. The interface and its callbacks should be named for what they deliver: a model list.

ModelListApi takes a boxed Boolean default-selection flag, a brandId and a listener. On success it builds Model objects into modelArrayList and hands that same list instance to the listener. Otherwise it reports the message through the failure callback. The listener type and its methods are named after a new-car-detail list, with "Deatil" in one name and "Detail" in the other. The emptyData callback already has a neutral name. I'll rename the interface to modelListListener, the callbacks to modelListFetched and modelListFailed, and the field to onModelListListener. I'll leave emptyData alone. The constructor only changes its parameter type and the field it assigns, and the behaviour stays the same: same list instance passed, same failure path, same boxed-Boolean caveat.

I could keep the old interface as a deprecated alias. That adds noise for no gain, since the implementer I know of is SelectModelActivity, which I can update directly. Its anonymous listener needs to move to the new names, and it still assigns modelList, shows the list and dismisses the dialog. Other classes in the project probably also reference the old names, and a project-wide search should confirm that. Any miss would fail to compile, so the compiler acts as the safety net. Because this is a pure rename, a test only needs to confirm that a successful response reaches modelListFetched and an unsuccessful one reaches modelListFailed with the message.